The comments in the serializer read() and write() methods still name reader calls that no longer exist: nextFlag, startFlags, hasValue, isPresent, readPresent and others. The code itself only uses readFlag(), sometimes with a count such as readFlag(7). These comments mislead anyone keeping write and read order in step, so they should describe the readFlag calls the code actually makes.

In LinkedTextLink, the write() comment says the order of indices then url must match "the order of the nextFlag calls in read()". But read() calls r.readFlag() once for indices and once for url. The read() comment says that, unlike LinkedText.read, "no startFlags call is made here". LinkedText.read opens its block with r.readFlag(7), not startFlags. So both comments name methods the reader no longer has, and someone searching for them finds nothing.

The fix is comment-only. I rename the calls to readFlag and describe the opening call in LinkedText as readFlag(7). I leave the behaviour statements alone, since they still hold: LinkedTextLink continues from flags that were already opened, and the indices/url order matches write(). I make the same wording change across the other serializers (Author, Post, Video, Tag and others). No logic changes, so no test is needed beyond checking that the code still compiles.